Request classes like SecureRequest3 still fill in their URL and body through the project's own builder and callback types: RequestBuilder3.HeaderSink for URL pieces and ResponseHandler.Callback for the body. The networking layer is moving onto okhttp3, so these request classes should work directly against OkHttp's URL and request builders. The three URL segments should become path segments of the request URL, and the JSON body should be sent as a POST. This matters because the old in-house types stand between the request classes and the HTTP client and no longer fit its API.

Today SecureRequest3 overrides two hooks from ApiRequest3. In applyCacheHeaders it decrypts three strings through decryptString and passes each one to builder.add on a RequestBuilder3.HeaderSink. In configureRequest it builds a map from paramValue and paramExtra, keyed by decrypted strings. It turns that map into a RequestBody through JsonRequestBodies.dispatch and hands it to ResponseHandler.Callback.setBody. The guardA and guardB counter updates around these calls are unclear in purpose, but they do not touch the builder. I leave them exactly as they are.

The need comes from the move to okhttp3. The base class ApiRequest3 is probably changing its abstract signatures to take HttpUrl.Builder and Request.Builder, and every subclass has to follow. The sibling classes AuthRequest6, AuthenticatedRequest13 and MemberSettingRequest2 make the same switch. I keep the override names, including the unclear applyCacheHeaders, which in practice builds URL path segments. Renaming them would mean touching the base class and every caller at once, and this step is about the parameter types. The method names can be revisited separately.

For the mapping, each string that went through add becomes an addPathSegment call on HttpUrl.Builder. That is what the siblings do with their addHeader and append calls, so the URL pieces end up as path segments in the same order. I could chain the calls, since addPathSegment returns the builder, the way AuthRequest6 does. Calling it three times on the same builder reads closer to the current code and gives the same result. For the body, setBody becomes Request.Builder.post. This also fixes the HTTP method as POST. Whoever consumes the builder should not also set a method, or it would override the post. That still needs a look in the base class. The cast to okhttp's RequestBody has to hold for whatever JsonRequestBodies.dispatch returns, and I should confirm that type.

Edge cases: addPathSegment percent-encodes its input, and I believe it rejects a null segment. If a decrypted value contains a slash or is empty, the URL will differ from what the old sink produced. I also need both okhttp3 imports at the top, and any leftover references to RequestBuilder3.HeaderSink or ResponseHandler.Callback in this package must go. Classes not yet migrated will fail to compile until they are updated too.

A test should build a request from SecureRequest3 with known paramValue and paramExtra. It should check that the resulting okhttp Request uses POST and that its body is the JSON map produced by JsonRequestBodies. It should also check that the URL ends with the three path segments in order after the base URL.